In the team remind detail screen, an approval remind whose extra data parses but has no usable url keeps the approval source row in whatever visibility state it had before. A stale or empty source link can then show. The row should be hidden whenever there is no source to open.

showApproveSource parses remindVo's extra into a map when the remind comes from an approval. If a url is present, it shows sourceLayout and stores the url as its tag. A missing extra or a parse exception falls through to the hide path. A parsed extra without a url, though, hits a bare return and never touches visibility. So on a reused or previously shown layout, the row can stay visible with an old tag. The second branch, which stores scheduleAttach as the tag, has the same shape and the same hole.

I'll set sourceLayout to GONE just before each of those early returns. That keeps the existing structure, rather than restructuring the method to fall through into the shared hide. I'll also update the comment above the method, which currently describes the leave-as-is behaviour. A test should check that a valid extra with an empty or missing url hides the row, and that the url case still shows it with the tag set.